Every request provider builds the GPS parameter group by hand: longitude, latitude and elevation go into one row under a key such as "gpsinfo" or "gpslocation". These copies have drifted apart. The GPS block should be built in one place so that all requests stay consistent and easier to maintain.

In CFSaveDataVO the save request builds a WAParValueVO with jlongitude, wlatitude and helevation whenever gpsInfo is non-null. It wraps that in a one-item WAParValueList and adds it as a group named "gpsinfo". The same block appears in DelCFDataProvider, SubmitOBJActionProvider, RemoveEmployeeORUnitProvider, AddFileFromCameraProvider, TransObjectActionProvider, and a private gps() helper in CommentProvider. Only the group key and the field order differ. A private helper in each class would still leave several copies. The data belongs to GpsInfoVO, so that class should produce its own group when given a key, in the same way funinfo objects already expose getParams("funinfo").

The null check on gpsInfo in CFSaveDataVO stays. Each call site keeps its own key, because some requests send "gpsinfo" and others "gpslocation". After the change, WAParValueVO is no longer used in CFSaveDataVO, so its import goes. WAParValueList and WAParameterExt are still imported there, and I should check whether anything else in the file still uses them. A test should pin down that the new method returns one row under the given key with those three fields and values. Field order probably does not matter to the server.